The chat status binding for sent messages can today only be built when its text view is handed in already resolved. The chat list inflates its rows on its own, so it needs to build this binding straight from an inflated row's root view, as the other chat row bindings (time divider, message) now allow. Without that, the sender status row cannot be bound.

At present ChatSenderMessageStatusBinding has a single constructor, taking a DataBindingComponent, the root view and a TextView, which it passes to the base class. Nothing in it finds that text view inside an inflated layout, so a caller holding only the row's root has no means of building the binding. The time divider and message bindings are getting the same kind of root-only constructor, and I want this one to match them so the chat module's mapper can treat every row the same way.

I plan to add a public constructor that takes the component and the root. It calls ViewDataBinding.mapBindings with a count of two. Index one is the status TextView, which goes to the existing constructor through a private overload. After that the overload sets mDirtyFlags to -1, clears the tags on statusText and on the view at index zero, sets the root tag and calls invalidateAll. This class names its field mDirtyFlags, while its sibling classes use dirtyFlags. I will keep the field name as it is here.

A test should inflate the row, build the binding from the root, and check two things. The statusText must be the inflated text view, and the first bind after that must still write the status text.